The weather detail screen still styles its current-conditions header and forecast footer through the old theme background call, which no longer matches the renamed theme API. The screen should build again and keep its themed "weatherBackground" on both views.

In WeatherDetailFragment, the current-conditions header and the forecast footer each get the "weatherBackground" theme background. That happens through getToolbarHelper().applyBackground(getActivity(), view, key). The theme manager's background method is being renamed to setBackground across the project, and other fragments are moving to it for this purpose. Once applyBackground is gone, this file probably stops compiling, so both call sites need the new name. The arguments stay the same: the activity, the view and the "weatherBackground" key. Padding, layout params, and adding the header and footer before refreshList sets the adapter all stay as they are.

I'm only renaming here. I'm not switching to ThemeManager2.getTheme the way WeatherFragment does, because getToolbarHelper is already the fragment's theme source. A check should confirm that both views still show the weatherBackground styling and that the header and footer still attach before the adapter.